On the arrival screen, the loading dialog can stay on screen after the airport list has loaded. This happens when the result comes back after the fragment has started but before it has resumed. It can also outlive the fragment's view. The dialog should close whenever that is allowed, and it should never remain once the view is gone.

Right now resArrivalAirport dismisses the spinner only when isResumed is true. A loader result can be delivered while the fragment is started but not yet resumed. In that case the dismiss is skipped and nothing ever closes the dialog. onDestroyView also just nulls the spinner reference, so a dialog that is still showing loses its only owner. What actually makes dismiss throw is that state has been saved, not that the fragment isn't resumed. So the guard should be !isStateSaved, and that also covers the window between start and resume. In onDestroyView I'll close a spinner that is still added with dismissAllowingStateLoss before clearing the reference, because state may already be saved at that point.

DepartureFragment and TimetableFragment use the same isResumed pattern, including the several error branches in resTimeTable, so they need the same fix. The other fragments probably still need a look too. A test should deliver a load result in the started-but-not-resumed state and check that the dialog is gone. It should also destroy the view while the dialog is showing and check that nothing is left and nothing throws.